No test currently covers a guild owner removing a member from the member list in the "my guild" screen. Breakage in the row's "more" menu, the confirmation dialog, or the list refresh would therefore go unnoticed. The flow needs coverage. After the owner confirms, the member must be gone from the guild's stored membership, gone from the on-screen list, and the member-count header must show the smaller number.

The guild tests already cover founding, joining and the square. There are helpers to log in, open the square, click a child view inside a recycler row, follow to the next activity, and run the main looper until a condition holds. I build the test on those. A founder creates a guild and a second user joins through GuildState. The founder opens the square and taps the first row's itemPanel to reach MyGuildActivity. I wait until mine.members holds two entries. I don't assume the order of members. I pick the row whose userId matches the new member, so the test can't end up removing the founder.

From that row I tap the "more" view. Then I fire menu_item1 on the latest Robolectric popup menu, which is probably the remove action; I still need to confirm that against the menu resource. After idling the looper I find the confirmation DialogFragment by the tag "dialog" and click its positiveButton. The tag and button id are my assumptions and need checking. The test then pins three things. The list shrinks to one entry. GuildState.members returns only the founder's id. The memberCount TextView reads "成员（1）". Checking both stored state and UI catches a refresh that updates one and not the other. No production code changes with this.